Case 16 of ActionDispatcher4 runs a layout placement block over a list of items that depends on PlaceableScope and Effect, but nothing in the app ever builds the dispatcher for case 16. The branch should simply return unit, as the neighbouring unused cases do.

Today case 16 does the following:
- It casts arg2 to a MutableValueState holding a header flag and arg1 to an ArrayList of items, and casts the incoming object to PlaceableScope.
- It builds an Effect(1, items).
- It sets the scope's reverseLayout to true, invokes the effect on it and sets reverseLayout back to false.
- Finally it reads showHeader, probably so the layout observes that state.

PlaceableScope stands where Placeable.PlacementScope would be. Dropping the branch would have no visible effect because no code calls the (state, list) constructor that selects case 16. Keeping it only ties the dispatcher to PlaceableScope and Effect for no behaviour.

I could rewrite the block against the real PlacementScope. Without a caller, though, that would be untestable guesswork, so I am choosing the plainest form. I also keep the case label rather than deleting it, so the switch stays aligned with cases 15 and 17, which already return UnitValue.INSTANCE with a DECISION comment. The order panel's summary appears to be drawn directly elsewhere now, which probably explains why this path has no caller. I still need to search the project for any remaining construction with kind 16, because that caller would now silently do nothing, including the showHeader read. A test should confirm that invoking case 16 returns UnitValue.INSTANCE without casting or touching its arguments.